The divider decoration for the RecyclerView takes a color string, but its code reads as if it only handles orange. The parameter is named "type", and the locals and matrix carry "Orange" in their names, even though any parsable color string works. That misleads anyone reading or calling the constructor. The names should describe what the values really are. Behaviour must stay exactly the same, including the exception thrown for an invalid color string.

Right now the constructor loads the horizontal divider drawable and passes its String argument to Color.parseColor. It splits the result into three channel ints and builds a ColorMatrixColorFilter. That matrix zeroes the source RGB, adds the channels as offsets and passes alpha through, so every visible pixel takes the parsed color. Nothing here is orange-specific. The argument is called "type" and the locals are colorOrange, redOrange, greenOrange, blueOrange and colorMatrixOrange, which look like leftovers from a single hard-coded use. The doc comment and the inline "convert the type" note repeat the same misleading wording. I'm doing the same kind of cleanup of unclear names elsewhere in the project, such as the silhouette fragments, so this file fits that pass.

I'll rename the parameter to colorString and the locals to color, red, green, blue and colorMatrix, and update the doc and inline comments to match. I'm deliberately leaving the channel arithmetic, the matrix layout and the drawable untouched, so this stays a pure rename. The division constants may deserve a separate look, but that would be a behaviour change. Callers pass the argument by position, so they need no edits. A test should check that an invalid string still throws IllegalArgumentException. It should also check that a "#RRGGBB" input produces the same filter matrix as before the rename.